The WeatherUnit lookup helper is named getUnitTimeByName, but it resolves a temperature unit from its name and has nothing to do with time. The misleading name confuses anyone reading the weather code, so it should have a name that matches what it does.

Today WeatherUnit exposes a static lookup named getUnitTimeByName. It loops over values(), compares each constant's toString() against the given name, and, per its doc comment, falls back to CELSIUS for null or unmatched input so callers never get null. The "Time" in the name is unclear and probably a leftover. It is wrong for a method that only picks a temperature unit. In this worker, doWork reads the WEATHER_UNIT preference, with its default from WeatherConstants, and passes it through that lookup.

I am renaming it to getUnitByName and keeping the behaviour exactly as it is. A deprecated alias would let old callers keep the bad name, so I am not adding one. Every caller has to change together: this worker, CurrentWeatherData.getCurrentTemp, FreeWeatherComponent, and both drawing paths in WeatherComponent. Any other references across the project still need a search before this compiles. A test should confirm that a matching name returns its constant and that null or unknown names still return CELSIUS.